The search and replace dialogs cast each result from the runnable's match list to DBManagerSearchMatch before reading its match count. The casts are noise, and they hide the fact that those lists ought to carry their element type. The code should read the count directly, with the compiler checking the types.

Right now DBManagerSearchComposite, when it reports a count, takes the first element of runnable.getCountMatches() and casts it to DBManagerSearchMatch so it can call getMatchCount(). DBManagerReplaceComposite does the same with getReplacementReport(). The casts are needed because the runnables probably return raw or loosely typed lists. That leaves the composites depending on the concrete match class only for this downcast, and a wrong element type would fail only at runtime. The fix belongs at the source: the runnables should return lists typed to their element, so callers just call get(0).getMatchCount(). Then the casts and the DBManagerSearchMatch imports can go.

I still need to check the runnable signatures and any other callers, such as DBManagerReplaceResultsDialog, so the typed lists fit everywhere. Nothing changes at runtime. The existing path is still reached only for a single file, and get(0) still assumes one entry. A test should check that the count and replace messages show the formatted match count unchanged.